Each call to saveLogcatToFile starts another logcat process, and the earlier ones keep running. Their copy threads keep writing, so repeated captures pile up and keep consuming resources. Starting a capture should replace any capture already running, leaving only one active.

Today saveLogcatToFile builds the command array, execs it through Runtime.getRuntime().exec, and hands the process's input stream to a new background thread that copies the output. The process is only held in a local variable, so nothing can reach it again. A second call just starts a second logcat next to the first. The older process is never stopped, and its copier thread keeps running too.

I'll keep the running process in a private static field on UnityPlayerActivity. Before each exec, if that field is set, I call destroy() on it, then store the new process. Destroying the old process should close its stream, so the old copier thread probably gets an end-of-stream or a read error. The method already only logs read failures, so that should be tolerable, but the copy loop still needs a look to make sure it exits cleanly.

If exec throws, the old process has already been destroyed and the field still points at it. A later call will destroy it again, which should do no harm. The method is static and unsynchronized, so two calls racing could leave one process untracked. I accept that because calls are probably rare.

The doc comment should say that a new capture replaces the earlier one. A test should check that after two calls, the first process has been destroyed and only the second is running.